The username/password login flow does not build or run end to end. The login request model depends on scenario and build-info accessors that are not available in their current form. Players need to register and then log in through the dialog and get a successful OnLogin result with a token.

Right now UsernamePwdLoginRequest fills its defaults from app.auth.LoginType.NORMAL.code and from BuildInfo.instance.sourceId() and appId(). Those accessors are the problem. The login scenario type that fits this module is com.ixtefen.sdk.android.login.api.LoginScenario, whose constant exposes value, not code. BuildInfo offers getSourceId() and getAppId() directly. I'll import LoginScenario under the alias LoginType so the field default reads the same and only the property name changes. Renaming every use seemed pointless for a one-line default. The SerializedName keys stay fixed, so the wire format doesn't move. I still need to check that LoginScenario.NORMAL.value is the string the server expects for login_scenario.

The register request needs the same BuildInfo change for app_id. AuthApi also has to move to real Retrofit annotations, create(), getError() and runCatchingSuspend. It must pass name = to the register request, because that is the constructor parameter. A test should drive the dialog end to end: register a user, then confirm login. It should assert that the user exists, that OnLogin carries resultCode 0 and loginPlatform 17, and that it includes an issued token.